Two test classes, SearchFragmentTest and SingleVideoTest, each carry their own private helper that builds a fake API reply holding a run of videos with consecutive ids. The two copies are the same except for the title prefix ("Friday sermon" in one, "Video" in the other). This duplication means a fix or change to how test pages are built has to be made twice, and new tests would likely copy it a third time. The page-building should live in one shared place next to the other fake-reply helpers. Test behaviour should stay exactly as it is.

Today each test class has a private static page(first, count). It fills an array of count entries with video(first + i, prefix + " " + (first + i)) and wraps them with rows. SearchFragmentTest uses the prefix "Friday sermon", and SingleVideoTest uses "Video". Both already statically import rows, status and video from FakeApi, so a shared page builder fits naturally in FakeApi beside them. The only real difference between the copies is the title prefix, so I will take it as a third parameter rather than hard-code either one.

Instead I could keep one of the prefixes as a default and add an overload, but the callers are few. Passing the title explicitly at each call keeps the generated titles visible in the test itself. That matters, because the search test submits "friday sermon" and relies on the titles matching the query. The builder must produce the same strings as before: the same ids, the title followed by a space and the id, and the same rows wrapping. That way no assertion that reads a title or counts rows changes meaning. I will give it a short doc comment.

After moving it, I will delete both private helpers, add the static import of FakeApi.page in each test, and update every call site to pass its old prefix. In SearchFragmentTest those are the paging test, the no-internet test and the unparseable-reply test. In SingleVideoTest they are the search-to-video test, the paging test, the retry test and the offline test. No new test is needed. The existing suites passing unchanged is the check that the shared helper reproduces the old replies.